The runnable that posts a synchronous activity result back to its registry uses unclear types and reaches straight into the registry's internal maps and sets. It copies the registry's own dispatch rules, so the two can drift apart. It should use the standard result registry and synchronous-result types and deliver the value through the registry's normal result path, with the same delivery rules as today.

Right now `run()` reads the value from `result.a` and treats the registry as `e_2`, even though the field is declared as `ComponentActivity$b`. It then does the dispatch by hand. It looks up the key for `requestCode` in `b`. If no key is mapped, the result is dropped. If there is an entry in `f` with a callback, it calls `callback.d` only if removing the key from `e` succeeds, so the value is delivered at most once. If there is no entry or no callback, it removes the key from `h` and stores the value in `g`. This duplicates registry logic inside a small helper and depends on field names whose meaning is unclear.

I plan to type the fields as `ActivityResultRegistry` and `ActivityResultContract.SynchronousResult`. Then `run()` just calls `registry.dispatchResult(requestCode, result.getValue())`. That method should already enforce the same three cases, but I still need to confirm it drops unmapped codes, delivers only while the key is still launched, and otherwise keeps the value pending. The constructor signature changes, so whatever creates this runnable also needs its argument types updated. Tests should cover three things: a synchronous result reaches a registered callback exactly once, a request code with no mapped key is ignored, and a result with no callback is kept for later delivery.